Across the codebase, lists get their initial capacity through a call to f0.b.c0.a.a(iterable, 10). Nobody can tell what that helper does from its name. The QuestionnaireMapper answer-building code uses it twice, and many mappers and presenters use it too. Those call sites should instead name the well-known Kotlin helper directly. That way readers see the intent (a size hint, defaulting to 10), and the code no longer depends on an unclear helper.

Today QuestionnaireMapper builds each question's answers by allocating an ArrayList sized by f0.b.c0.a.a(apiAnswers, 10) and then mapping every ApiAnswer through b.h.a.b.d.m.p.a.a. For text choices no bounds are passed. For the other branch the min and max values are passed. The helper's name says nothing, but every call site passes an iterable and 10 and uses the result only as a capacity. That matches the Kotlin stdlib's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default. So I'm replacing the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault, fully qualified, as most other call sites do. DemoDeviceCatalog is the exception, since it swaps its import. The alternative of wrapping the unclear helper in a local alias would still leave the dependency in place.

Capacity is only a hint, so behaviour shouldn't change. The answer order, the mapping call and the bounds stay as they are. I should still confirm that f0.b.c0.a.a really has these semantics before relying on it. I also need to check that it has no other callers elsewhere before anyone drops it. The same replacement goes into SplashPresenter, the consent classes, the program mappers, GodzillaEventMapper and others. A test should check that mapped questionnaires keep answer count, order and min/max bounds, including an empty answer list.